The income/expense overview shows the total balance, but its buttons for going to the income and expense screens need handlers that the shared click-listener class can call. Each button should open its screen above the overview so that Back returns to it.

Today IncomeExpenseFragment loads the data and sets textViewTotalBalance from dbHelper.totalBalance(). The companion IncomeFragment and ExpenseFragment are gaining static entry points that listener classes call, the date-button click handlers with the fragment as their first argument. IncomeExpenseClickListener probably expects the same kind of entry points here, onGoToIncomeClick and onGoToExpenseClick. I'll make them @JvmStatic companion functions that take the fragment and the clicked view. The view may be null, and the functions don't use it.

Both handlers do the same thing, so I'll put the transaction in one private openScreen helper. It uses parentFragmentManager, replaces R.id.fragment_container, and adds the transaction to the back stack. That matches how MainFragment opens TaskFragment. The wiring in the listener class still needs a look. A test should check that tapping each button shows the right fragment and that Back brings the overview back.